The dialog code imports the widget's TitleAlign type under the alias TitleAlignment, so the same type goes by two names. Anyone searching for TitleAlign misses these uses. The dialog code should refer to the type by its real name everywhere, with no change in behaviour.

DialogContentUpdater and DialogHelper both import app.ui.widget.TitleAlign with an "as TitleAlignment" alias. They use that alias for the alignment parameter type, for the Center default, and in the checks that pick the back-area slot, the text alignment and the 60dp or 150dp trailing width. The alias adds nothing. It hides the real type name and makes usages harder to trace across the codebase. I could keep the alias and rename the type itself, but the widget type is the source of truth and other code probably already uses TitleAlign. So I drop the alias and refer to TitleAlign directly.

Other callers of DialogHelper that use the alias still need a look. Because only the alias changes, callers that pass TitleAlign values keep compiling, and the Center and Left comparisons keep the same meaning. A compile check, plus a quick render of a centered title and a left-aligned title, is enough to confirm nothing shifted.